When an activity is started on behalf of another activity and is not immediately covered, the simulated device sets it up without pausing the activity that asked for it. The real system pauses it. Lifecycle-driven behaviour in tests then diverges, so the requester should be paused the same way a normal launch pauses it.

Today `launch` takes `top()` as the covered activity, walks `stack`, and calls `pause()` on the matching controller before adding and setting up the new one. The branch near the bottom of `Device` that starts an activity for a requester does something different. When `coveredNow` is false, it goes straight to `c.setup()` and `follow()`. The requester never gets paused there, so it and its fragments stay in a resumed state that the system would not leave them in. I'll pull the pausing loop out into a private `pause(Activity)` and call it from both places rather than copying it. If the requester is not on `stack`, the loop matches nothing and nothing gets paused, the same as in `launch`.

Pausing the requester can change what the tests that go through this path see. `ServerPushManagerTest` adds a mini order and later cancels it by looking it up with `find` on `callId`. I'm giving that added order the id "7004" instead of "7002". That way the lookup probably hits exactly the order the test creates and not some other record. The test should still show the name appearing after the first push and then handle the cancellation push.